The comment tests cover loading, paging and sorting, but nothing checks that reporting works. A reader can report a comment or a reply from the row's settings sheet, fill in a reason in the report dialog and confirm it. Nothing verifies that this reaches the backend with the right type, id and reason text. We want end-to-end coverage of reporting a comment on the comment page and a reply on the reply page. Then a broken sheet, dialog or API call would fail the suite instead of going unnoticed.

CommentActivityTest already logs in a reader, opens the comment fragment against the fake backend and checks ordering through the RecyclerView. The report flow goes through UI layers that those tests never touch. A row's setting view opens a sheet. Its report entry opens a dialog with a contentEdit field and a confirm button. Both are dialogs rather than fragments, so the natural way to reach them in Robolectric is ShadowDialog.getLatestDialog(). I only accept it while it is showing, because an earlier dialog may linger as the latest.

Comments and replies use the same row layout and the same sheet, so I write one helper, reportRow, that takes a list and a reason. It waits until position 0 has a bound view holder with a setting view, clicks it, waits for the sheet's report entry, clicks that, waits for the edit field, types the reason and confirms. Every step waits, because binding and dialog display are asynchronous. Calling findViewById straight away would race. Waiting on the visible views also avoids poking at the view models directly.

For the assertion I read backend.server.reports() and compare report_type, report_id and content. The first report should leave exactly one entry: comment, id 1, "Spoilers". I then reach the reply page the way the app does, navigating with actionCommentFragmentToReplyFragment(1, "Great start"). I wait until the ReplyFragment found in the activity's fragment manager has a view, report its first row with "Rude" and expect the last report to be reply, id 2. That id probably matches the fake backend's seeded reply and still needs checking. The test needs View, EditText and ShadowDialog imports.